PriceFormatter can only format a bare amount with up to 2 decimals. Some screens need a grouped amount with a chosen, fixed number of decimals, for example none or exactly two. They need it from the same formatter they already use, so that price formatting stays in one place.

Today PriceFormatter.format(price) delegates to formatUpTo2Decimals, which drops trailing zeros: 15000.0 gives "15,000". Nothing in the object lets a caller fix the decimal count. Callers that need that probably reach for formatDouble directly, which moves formatting rules out of PriceFormatter. The util already provides formatDouble(decimals), which groups and uses exactly that many decimals. I plan to add an overload, format(price, decimalPoint), that forwards to it and needs a new import. I am not building a new DecimalFormat here, so rounding and grouping stay consistent with the shared helper.

I keep the one-argument format as it is, because its up-to-2 behaviour differs from format(price, 2), which always shows two decimals. A test should check that (15000.0, 0) gives "15,000", that a value with a fraction is padded or rounded to decimalPoint places, and that the original overload's output stays the same.